The pet detail screen, like the other pet screens, still extends the app's own permission-free root activity. It also calls small helpers with unclear names for the keyboard, date formatting, string comparison and toasts. The screens should now sit on the shared base activity that the rest of the project is moving to, and they should use the utility library's descriptively named calls. Behaviour must not change: the same validation order and messages, the same yyyy-MM-dd birthday handling, and the same result for a new pet. Readable names matter so the save path can be maintained safely.

Right now PetInfoDetailActivity extends RootNoPermissionActivity. Its behaviour rests on helpers named p, f0 and s from h.d.a.b. p.c shows the soft keyboard on edtName for a new pet. f0.e formats the stored birthday millis, f0.g parses the typed birthday back, and f0.a formats the picker's Date. s.a compares values, both for the confirm label "完成" and for the "是" sterilisation text. ToastUtils.s reports each empty field in on-screen order and reports success after saving. None of these names says what it does.

The wider move is off the app-specific root activity and onto the shared BaseActivity. The sibling screens (BaikeDetailsActivity, EditNoteActivity, AddAlbumActivity, BaikeListActivity, CDListActivity) all switch to it. With them, initStatusBar and super.beforeInitData become setupStatusBar, mActivity becomes activity, and App becomes RootApp. For this screen the base swap is only the import and the extends clause. It does not call any status-bar setup, so nothing else in its lifecycle needs renaming. I still want to check that BaseActivity provides whatever this class relies on, such as the ButterKnife binding and the initView and initData hooks, the way the old root did.

I could keep the short helpers and add readable wrappers around them. That would leave two names for each operation and keep the old base's dependencies alive. Calling the utility library directly is simpler: KeyboardUtils.showSoftInput, TimeUtils.millis2String, TimeUtils.string2Millis and TimeUtils.date2String, ObjectUtils.equals, and ToastUtils.showShort. ToastUtils already comes from com.blankj.utilcode.util, so only the method name changes there. Each replacement must do exactly what the old call did, so I map them one to one and change no logic around them.

The risky spots are the comparisons and the dates. The "完成" check passes tvConfirm.getText(), a CharSequence, together with a String literal, into the equals helper. I need to confirm that ObjectUtils.equals compares the two the same way s.a did, or the confirm button could silently stop saving. For sterilisation, only the exact text "是" may count as true, and the argument order stays as it is. The birthday must still round-trip: fillInfo and the picker callback both write yyyy-MM-dd, and the save step parses the same pattern. Parsing only sees text the picker or fillInfo produced, but I should still check what string2Millis returns on bad input compared with the old parser. The picker callback is still an override named a. That name is unclear, but it belongs to the picker's listener interface, so I leave it alone.

Nothing else in this file changes. The validation order, the toast texts, the id kept for insertOrReplace, the delayed success toast, and setResult(RESULT_OK) for a new pet all stay as they are. Other files in the same move also change dialog imports and swap DimenUtils for SizeUtils, and I will check that none of those touch this screen.

A test should cover four things. First, a new pet opens with edtName focused and the keyboard requested. Second, each empty field produces its own toast in on-screen order and blocks the save. Third, a valid new pet is saved and returns RESULT_OK, while an edited pet keeps its id and shows "修改成功". Fourth, a birthday entered as yyyy-MM-dd shows the same text when the pet is reopened, and sterilisation is true only for "是".